Two failure paths in the sales controller leave things hanging. An error in one nested request during the sales sync is never reported to the caller. An exception while building an execution leaves the Realm stuck in an open transaction. Both should end cleanly, so the caller always gets a result and later writes don't fail.

In the sync chain, the innermost call passes only a success lambda. That lambda bumps the global progress counter and calls successListener. The outer call already takes errorListener, but the inner one doesn't. If that inner request fails, nobody is told, and the caller waits forever. I'll pass the same errorListener through so that failure reaches the caller like the outer one does.

The execution-building method calls getRealm().beginTransaction() by hand and only commits at the end. Anything that throws in between leaves the Realm inside a transaction. That includes getActivityTreeModel() and the object creation after it, and the next beginTransaction on that thread probably fails. I'll wrap the body in a try/catch. The catch cancels the transaction when isInTransaction is true, then rethrows so callers still see the exception. The isInTransaction guard covers a throw from commitTransaction itself. Switching to executeTransaction would rework the return of execution, so I'm keeping the manual form. Tests should check that a throw mid-build leaves isInTransaction false with no partial objects written, and that an inner request failure calls errorListener.